When any ffmpeg pass in the channel volume-ramp pipeline fails, the failure goes unnoticed. The remaining passes still run and the output path is reported as a success, so the user sees a result that is broken or missing. A failed pass should stop the pipeline and surface an error, and the loading indicator should be dismissed with a "processing failed" message instead of the file name.

Right now the method runs four FFmpegKit.executeWithArguments calls in sequence: the channel split, the left and right volume passes, and the final amix. It ignores every returned session. Whatever happens, it deletes the intermediate files and then calls observableEmitter.onNext(outputPath). If the split fails, the volume passes read files that don't exist, and the mix reads files that were never produced. The subscriber still gets a path and calls showUserName as if everything worked. I'll wrap each call in a small helper that checks ReturnCode.isSuccess on the session's return code and throws otherwise. The method already declares throws Exception, so the exception reaches the emitter as an error. Probably the Observable.create wrapper routes that to onError, but I still need to confirm how the emitter is created.

A thrown failure stops the sequence before the later passes and before onNext. As a side effect, the leftover intermediate files are no longer deleted. I accept that for now. The subscriber at the call site has no error handler yet, so I'll add onError there: it hides the loading indicator and shows R.string.process_failed when the view is attached. That string resource and showError(int) on the view probably need checking.

A test should force one pass to return a non-success code and confirm that onNext is never called and onError fires.